The scorecard tab currently opens a two-innings match with the last innings already expanded. That is busy on a small screen, and the user has to collapse it before comparing the two totals. A match with two innings should open with both rows collapsed, showing only team name and score, and each tap should open or close just that row. A match with only one innings should still open expanded, because there is nothing to compare. The tests should describe this. The several test classes that each launch the app through the splash screen should share one way of doing it.

The current scorecard test, scorecardShowsBothInningsWithTheLastExpanded, opens Match 2 from the home screen and goes to the second tab. It expects the first innings to show only "Harbour Hornets" and "160/6 (20)". It expects the second innings to come up fully open with batsmen, bowlers and fall of wickets. Tapping toggle on the last row then hides data_layout. That pins down the behaviour I want to change: the default should be both rows collapsed when there are two innings.

The new test first checks that the last row shows only "Southend Sharks" and "111/4 (15)". It then taps its toggle and checks the expanded contents. After that it confirms the first row's data_layout is still GONE, because opening one row must not open the other. Then it collapses the last row again and toggles the first one open and closed. Together these pin down that each tap affects only its own row, which the old ordering never covered. The expected expanded list no longer carries the fixed heading strings such as the "Batsman   R   B ..." and "Bowler ..." rows, "Extras ", "Total " and "Fall of wickets". I still need to look at how texts() or the row layout produces them, so the assertion matches what actually renders.

The single-innings case matters too. In the m1 test, team2 has no players yet, so the list holds one child. That row should be open from the start, and I will assert data_layout is VISIBLE right after the list fills, before the pushed total updates. This guards the rule from both sides. If the scorecard adapter simply collapsed everything, the single-innings assertion would fail. If it kept expanding the last row, the two-innings one would fail. The app-side change to the adapter's initial expanded state probably lives in the scorecard fragment or its adapter, and I need to confirm where that state is set.

The other half is cleanup. The test's home() builds SplashActivity, takes the next started intent and builds MainActivity from it. NewsTest has its own startAt(tab), which does the same thing and also selects a tab. AdsTest has startApp(), and MatchesTest has startMatchesTab(). I will move startAt into the AppTest base class, and home() becomes startAt(0) followed by its existing wait for data_layout to become visible. Home is tab index 0 anyway, so selecting it should be harmless. The private text(View, int) helper in the live test moves to AppTest as a public static method, since other tests probably need the same lookup of a TextView's string.

Once those helpers live in the base class, the live test no longer needs the imports of Activity, TextView and SplashActivity. The matching copies in NewsTest, AdsTest and MatchesTest go away, along with their now-unused imports. Callers of startMatchesTab will need to call startAt(1) instead, and I should check every call site. NewsTest's articleFromHomeNews is dropped with its helper. Whether the coverage it gave for home news belongs in another test needs a look.

Edge cases: startAt calls waitUntil(() -> true) after selecting the tab. That only idles the looper once, so home() still needs its own wait on data_layout. With two innings, the order of the toggle taps matters: collapsing the last row before exercising the first keeps each assertion about a single row. I also need the list to report exactly two children before I grab both views, and the existing waitUntil on getChildCount already ensures that.